The small-view retry test loads the live index fixture by asking TestServers for its data directory. It should read the fixture the same way the other live tests do, straight from the stubs/data tree, so that every test locates fixtures consistently.

Right now smallViewRetryAfterFailedIndexCallPlaysAgain builds the fixture path with a java.io.File rooted at TestServers.dataDir() plus "live/live.index.json". It then reads that as UTF-8 into living before failing the live.index answer and starting WDBLiveSmallViewActivity. LiveRoomTest is moving to a plain Paths.get("stubs/data/live/live.index.json") for the same fixture. I want this test to match, so fixture lookup is consistent and doesn't depend on that helper. I'm keeping the existing structure: only the path expression changes, and Files.readAllBytes and the UTF-8 decoding stay as they are.

Once the File import is unused it goes, and java.nio.file.Paths replaces it. A relative path only resolves if the test working directory is the module root. That is probably already true, since LiveRoomTest relies on it, but I should confirm. Whether dataDir() still has callers elsewhere needs a look. The retry test itself should still pin down that, after the failed index call, the retry button brings the stream back.